The profile section of the app no longer lines up with the code around it. Subscription state now comes from the same subscription manager that the subscription screens and the billing connection steps use, but the gift card and subscription row still reads the old repository's view state. The text, menu-item and sign-in button helpers it calls have also been renamed or moved. The profile should keep showing the version label, the chat row, the gift card row, a subscription row that matches the user's real subscription, and the Google and Apple sign-in buttons, all from the current sources.

This file holds the profile's composable bodies in Java form. The Kotlin screens reach them through thin wrappers such as KnitVersionName, GiftcardsAndSubscription and SignInButtons. Right now the version row renders its literal label through TextComponents.bodySmall. The chat row and the gift card row hand their callbacks and the section composer straight to MenuComponents.menuItem. The subscription part of GiftCardsAndSubscription collects SubscriptionRepository.INSTANCE.getViewState(), takes getUiState() from it, and decides whether to show the Plus value with hasSubscription(). The sign-in area calls SignInProviderButtons.GoogleSignInButton and AppleSignInButton.

The root issue is that subscription state now has a different owner. The new SubscriptionScreen and ConnectionManager both go through SubscriptionManager and its uiState. If this row keeps reading the old repository, it can fall out of step with what the rest of the app publishes, or it simply won't compile once that repository is gone. So the collectAsState call should take SubscriptionManager.INSTANCE.getUiState(). The value I branch on then comes from getHasActiveSubscription(), and the subscriber check becomes isActiveSubscription(). I'm keeping the structure exactly as it is. The spinner still covers both UIState.Loading and UIState.Empty. Any other state is still treated as Success or Error. The subscriber branch still shows the Subscription title with the Plus label as its value. The comment about reading state inside the section lambda still holds, because only that section recomposes on a new value.

The other edits are reference updates to match the current helpers. The body-small text helper is now renderBodySmallText, with the same arguments. The sign-in buttons now live on ButtonsKt2, with the same remembered Function0 and flags. menuItem now appears to want a different functional type for its click handler and a specific composer type. So I pass onClick::invoke and onCouponsClicked::invoke, and cast the composer to he2. The name he2 is unclear to me. I'm only matching the parameter type menuItem declares, and I should confirm the cast holds for every composer that reaches these sections. I considered changing menuItem's signature to accept the plain callbacks instead. But menuItem probably has other callers, and adapting at this call site keeps the change contained.

Some edge cases need care. getHasActiveSubscription() is assigned to a UIState variable and then checked for Loading and Empty. I need to confirm it really returns a UIState wrapper and not a bare boolean, or the instanceof logic will silently go wrong. The two sign-in lambdas keep separate group keys and remembered slots, both keyed only on onSignIn, so nothing changes there. The unchanged numeric flags and group keys on the menuItem calls must stay as they are. Otherwise restart and skipping behaviour would shift.

Outside this file, the Kotlin bridge that exposes GiftcardsAndSubscription and SignInButtons needs to keep matching these signatures. Any other caller of the old repository's view state, bodySmall or SignInProviderButtons probably needs the same update. I should search for remaining uses before the old names go away.

A test should pin down three subscription states. The row shows the loading placeholder while the manager's state is Loading or Empty. It shows the Plus label and leads to the subscription route once the user has an active subscription. It falls through to the non-subscriber branch otherwise. It should also check that tapping the chat and gift card rows still invokes the passed callbacks, and that each provider button calls onSignIn.